On the interior inspection screen, when a driver retakes the photo for an item, the upload still sends the first photo taken and silently drops the retake, so corrected pictures never reach the office. The retaken photo should be the one that gets submitted. The submission should also go through the app's shared network queue rather than creating a separate queue for every upload.

When the selected sub-items are built for upload, each one in SelectSubHelperList is matched against SelectImageSubHelperList by id, ignoring case. The inner loop walks the image list from index 0 upward and uses the first matching entry. Captured entries are probably appended in the order they are taken, so a retake ends up later in the list and is never picked. I could remove older entries whenever a photo is retaken, but that touches the capture path, which may live elsewhere. Reversing the scan so it runs from size() - 1 down to 0 makes the newest match win without changing how entries are stored. I still need to check that the loop stops after the first match, probably via aBoolean, so the reversal really picks exactly one entry. A test should capture two photos for the same id and assert that only the later one is sent. It should also check that an item with a single photo is unaffected.

The multipart upload currently calls Volley.newRequestQueue(mCurrentActivity) on every submission. That creates a new queue each time and leaves it unreleased. I'll add the request to MySingleton.getInstance(mCurrentActivity).getRequestQueue() instead, which lets me drop the Volley toolbox import. I still need to confirm that MySingleton builds its queue from the application context.